For ordinary audio files, the music service in the player reports a wrong track length. The duration is read immediately after the source is handed to the player, before anything has loaded. So the track ends up with a meaningless or negative duration, and the progress bar and time display break. The duration should reflect the real length once the file can be played. Player creation should also stop relying on the deprecated factory entry point.

Right now, after mPlayer.prepare(mediaSource), the code checks whether Util.inferContentType(currentPlayUri) is C.TYPE_OTHER. If it is, it calls mPlayer.getDuration() and stores the result, in seconds, on the track. But prepare() is asynchronous. At that moment the media has not been parsed, so getDuration() returns C.TIME_UNSET, a large negative value. Divided by 1000 and cast to int, it gives a bogus duration. The length is only reliably known once the player reaches Player.STATE_READY.

I'll move the read into the STATE_READY branch of onPlayerStateChanged, keeping the same TYPE_OTHER guard. There I set totalDuration and call currentCommTrackBean.setDuration, which is probably the same bean as the track passed in. That needs checking to be sure the state callback updates the right object. At prepare time I set totalDuration to -1 as a placeholder. Polling or a duration-changed callback would be the alternatives. The state listener is already wired up and already sends ON_BUFFER_STOP on ready, so it is the natural place. STATE_READY can fire more than once, for example after rebuffering or seeking, so the read must be harmless to repeat. It is, since it just overwrites the same value. Other parts of the app probably read the duration before ready, and they should treat -1 as unknown.

Separately, I'll build the player with new SimpleExoPlayer.Builder(this).build() in place of ExoPlayerFactory.newSimpleInstance and drop that import. A test should check that a local or progressive URI ends up with a positive duration in seconds after ready, and that streaming types still get -1.